The toolbar view-binding classes look up their child views through `R.id_2` rather than the usual `R.id`. These menu/toolbar bindings should resolve their views through the standard resource ID class, so the binding code matches the rest of the project.

Right now `MenuToolbarRoomMaxBinding.bind` walks a `missingId` block. For `iconLogo`, `llLogo` and `rdSearch`, it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById` and breaks out on null so the error can name the missing view. The name `id_2` is unclear to me. The menu-top bindings `MenuTopBinding`, `MenuTopHomeBinding`, `MenuTopHomeSuperBinding`, `MenuTopMarketBinding` and `MenuTopNewMarketBinding` use the same pattern. I'll point every lookup at `R.id` in all of them together rather than adding an alias, because the pattern is the same everywhere.

Only the ID source changes. The lookup order, the view types and the break-on-null behaviour all stay as they are. Other files probably still reference `R.id_2` and need a look. A test should inflate each layout, check that `bind` returns non-null views, and check that a removed child still produces the missing-view error naming the right ID.